The long-click listener for alarms no longer builds. It still refers to old helper, listener, model and dialog packages, and to `Alarm` fields that have since been renamed. It needs to work with the current project layout and the current `Alarm` model. The snooze step buttons should adjust the alarm's snooze length. The quick-alarm shortcut should create a one-off default alarm labelled "Quick alarm" with the ringtone, vibrate and time controls. That quick-alarm dialog also has to appear on screen when the shortcut is used, not just be built. Without these fixes the app cannot be built, and the quick-alarm feature cannot be used.

This listener switches on a case value. In two branches it steps a number on `fragment.getAlarm()` down by 5 while it is above 5, or up by 5 while it is below 24, and then calls `bindStrings()`. The longer branch builds a quick alarm. It gets a default from `AlarmUtils.createDefault(activity)`, clears the repeat days, sets the label and `repeatType = 0`, inflates `QuickAlarmDialogBinding`, wires the ruler, vibrate switch, ringtone row and start button, and stores the dialog in a `Ref` holder. The code reads `hour`, `enabledDays`, `days`, `label` and `displayTime` on `Alarm`. It also imports `defaults.AlarmUtils`, `dialogs.DialogBuilder`, `listeners.BedtimeSwitchListener`, `model.Alarm`, `collectionutil.EmptyLists` and `runtime.Intrinsics`.

The helpers now live in a Kotlin `object AlarmUtils` in `app.ui`, so Java can keep calling `AlarmUtils.createDefault(...)` unchanged. Other classes already import `app.ui.AlarmUtils` and use `kotlin.jvm.internal.Intrinsics` and `Ref`. So the fix here is to point the imports at `app.ui.AlarmUtils`, `app.listeners.BedtimeSwitchListener`, `app.data.Alarm` and the Kotlin runtime `Intrinsics`. The empty-list constant gives way to `CollectionsKt.emptyList()`. For the dialog I use `MaterialAlertDialogBuilder` directly. It takes the same `setView` call, so a wrapper class isn't needed.

The field names have to follow the `Alarm` model as it is now. The stepped value is the snooze length, `snoozeTime`. The repeat days are held in `repeats`, the label is `name`, and the formatted time for the "set for" button text is `time`. I keep the step rules exactly as they are. Down only while strictly above 5, so 5 stays 5 and 7 becomes 2. Up only while strictly below 24, so 23 becomes 28 and nothing is capped or wrapped. The nearby comments still speak of "hour". The numbers they describe still hold, so I leave them, though the wording could be tidied later. For the repeat days, the old code cleared two separate collections. With one field, `repeats` gets an empty list and is then set to a fresh `ArrayList`. The second assignment wins, and the result is an empty, mutable list, which is what a one-off alarm needs.

The behaviour fix is the dialog. Right now the code calls `create()`, stores the result in `dialogBox.element`, and probably never shows it, so tapping the shortcut does nothing visible. Calling `show()` on the builder creates and displays the dialog and returns it, so the holder still gets the instance. The start button's listener (`ActionClickListener3`) is built before the holder is filled. That is fine because it reads `dialogBox.element` only when clicked, by which point the dialog exists. I would rather not add a separate `show()` on the stored element, because `show()` on the builder keeps creating and showing in one step.

Other pieces still need a look. `RulerTimeCallback`, `ActionClickListener4` and `ActionClickListener3` take this `Alarm` and the binding, so they must use the same package and field names. `BedtimeSwitchListener` with mode 2 must still toggle `vibrate`. `createDefault` has to exist on the new `AlarmUtils` with an activity argument. The `R.string.quick_alarm` and `R.string.set_for_x` resources must remain.

A test should check several things. The snooze steps move `snoozeTime` by 5 only within the strict bounds, covering 5, 6, 23 and 24. A quick alarm should come out with an empty mutable `repeats`, `name` equal to the quick-alarm string, and `repeatType` 0. The start button text should be formatted from `time`. After the long click the dialog should be showing, and `dialogBox.element` should refer to that same dialog.